The search bar icons in SearchScrollViewV2 should look and load the same way as the search icon in the older SearchScrollView and as the other icon and avatar images in the app. This applies both when the icon is a drawable resource (style -100) and when it is a URL. It should work for the icons built for each scrolling hint and for the icon on the current search bar. The home search icon should still be the placeholder.

SearchScrollViewV2 loads the search icon with GlideUtils.loadWithPlaceholder in two places: inside the loop that builds each flipper item, and in the block that updates the current root's img_home_search. Both branch on style. When style is -100, iconUrl is passed through Integer.valueOf as a resource id, and a non-digit value throws NumberFormatException, as the existing comment warns. In every other case iconUrl goes in as a URL. SearchScrollView, the banner and the member avatar are all being moved to GlideUtils.loadCircleImageWithPlaceholder. Leaving V2 on a different loader would make it the odd one out and give the same icon two looks.

I keep the branching exactly as it is and only change the loader, in all four calls. That means loadCircleImageWithPlaceholder needs an int overload as well as a String one, which I still need to check. The false flag and R.drawable.home_icon_search stay as they are. I am not adding a guard around Integer.valueOf, because that behaviour is documented and out of scope. A test should cover a URL icon and a resource icon with style -100, in both the flipper items and the root, and confirm that the placeholder shows when a load fails.